The SOAP data-type parsers, SqlServerAgentJobsHistoryData among them, take their SOAP results as an unclear type `eq.j_2` rather than the ksoap2 library's SoapObject. That makes the parsers hard to read and hard to call from ordinary ksoap2 code. They should take SoapObject directly.

Today SqlServerAgentJobsHistoryData's constructor accepts a `j_2`. It throws on null and reads JobId through KSoapUtil.getString. It then loops over KSoapUtil.getSoapProperties(soapObject, "JobHistoryData") and passes each child `j_2` to SqlServerAgentJobHistoryData. The name `j_2` says nothing about what it is. Every caller and every sibling parser is tied to that type, including SqlServerLogsData, SqlServerInfo, SSLCertificates, TerminalStatus, ExchangeDatabases, AmazonRegions and ERALicenseInfo. So I am switching the import to org.ksoap2.serialization.SoapObject and retyping the constructor parameter and loop variable. The parsing logic stays the same.

This only works if the whole set moves together. KSoapUtil's getString and getSoapProperties must take and return SoapObject, the latter probably as ArrayList<SoapObject>. SqlServerAgentJobHistoryData's constructor must accept SoapObject. Any service code that builds these objects has to pass SoapObject, so those call sites still need a look. A mixed state would not compile. A test should check two things: a SoapObject with several JobHistoryData children gives the same JobId and the same children in order, and a null argument still throws.